The building list screen computes each building's repossession progress in the background and then hands the list to the adapter. That code is written against Rx types and methods with unclear short names (rx.a_2, b_2, h, j.a(), rx.a.b.a_2.a()), so it is hard to read or change. The screen should use the standard RxJava 1 and RxAndroid names, like the other screens and the sync and HTTP code, and behave exactly as it does now.

Right now the method builds an observable whose subscribe body loops over treeItems. For each root it asks RepossessionStatusHelper for the progress of the check task and area, then writes steps[0] into depth and steps[1] into index. It emits the same list in place through subscriber.a. The chain then calls .b(j.a()) and .a(rx.a.b.a_2.a()) and subscribes an ErrorCallback whose a(result) calls adapter.setItems. Going by how the floor screen and RetrofitClient map the same calls, .b is probably subscribeOn and .a with the Android scheduler is observeOn on the main thread. So I switch to Observable.create with OnSubscribe.call and Subscriber.onNext, then subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The callback method has to become call. The floor screen's ErrorCallback moves from onSuccess to call in the same way, so ErrorCallback itself probably has to expose call as its single-value method, probably as an Action1. I still need to check that class and every other subclass so the overrides still compile. I am not changing any behaviour here: the in-place mutation and the single emission stay as they are. A test should confirm that after loading, each snapshot's depth and index match the helper's progress array and that setItems gets the list on the main thread.